Density values show up in the UI code as an opaque type called `dv0`. This hides what they are and makes the volume renderers, geometry helpers and layout interfaces harder to read and to keep in sync with Compose. Everywhere, including `VolumeKnobRenderer`, the density should be typed as Compose's `androidx.compose.ui.unit.Density`.

In `VolumeKnobRenderer` the blur radius is computed by consuming the composition local `gj0.h` and casting the result to `dv0`. It then calls `J(scale * 22.0F)` on it, which probably turns a dp amount into pixels. The value is a density, but the cast never says so. The same cast or declaration appears in other places: `VolumePanel`, `VolumeControl7`, `VolumeControlPanel`, `SizeCalculator`, `ScrollHandler`, `PopupPlacer`, `SwitchGeometry`, `KeyboardMetrics`, `RippleNode` and a few other classes and interfaces. Changing only one file would leave mismatched signatures, so every reference has to move together.

I will import `androidx.compose.ui.unit.Density` and cast to it instead. I am not wrapping `dv0` or adding an alias, because an extra layer would just hide the type again. The member name `J` stays as it is, so the computed radius should not change. Whether `Density` really exposes `J`, `k0` and `a` under those names still needs checking, and so does whether any stray `dv0` imports or uses remain elsewhere. No behaviour is meant to change. A test, or at least a successful build, should confirm that the blur radius at scale 1 is the same as before.